When a User is reloaded into an existing object through the DAO's refresh path, only its id and session id are updated. All its other fields keep stale values. Refreshing an entity should bring every persisted field up to date, so callers see the stored state.

The in-place readEntity(Cursor, User, int) builds a fresh User through the offset-based readEntity. It then copies back just user_id and sid via setters. Whatever else User holds is left as it was on the target object. The cause is that the copy names fields one by one, and it only ever named two. Imports of Gson and the User model suggest the row is probably deserialized as a whole object, so User may have many fields, and more later. Adding setters per field would drift again whenever the model changes.

I'll copy every field by reflection instead. I walk from User up its superclass chain, stopping before Object. I skip static and transient fields so constants and non-persisted state are left alone. I make each field accessible and wrap IllegalAccessException in a RuntimeException. A test should refresh an entity whose fields differ from the stored row, and check that all non-static, non-transient fields, inherited ones too, match afterward.